The city selection screen reads its bundled city-center data in onCreate, but the reader it opens is never closed. Each time the screen is created, a stream and reader are leaked. The file should be read completely and the resource then released, including when reading fails partway.

Right now onCreate in SelectCityFragment opens the R.raw.bdmap_city_center resource as a buffered reader. It appends each line to a StringBuilder until readLine returns null, then passes the text to JSON.parseObject to build cityBean. Nothing ever closes the reader. The underlying stream is held until garbage collection, and if readLine throws it is likewise held until garbage collection.

I plan to wrap the reading loop in Kotlin's use block on the buffered reader. That closes it on normal completion and on an exception, without a hand-written try/finally. I keep the StringBuilder outside the block so the parsing step after it stays the same. A simpler option is readText() inside use, but that would keep the newlines the current loop drops. To be safe I keep the existing line-append behavior. Nothing else needs to change. A test should check that cityBean still parses as before.